After a successful email change on the My Account edit screen, the stored user email is sometimes wrong. It is read from the edit box at success time, which may no longer hold the address that was verified. The saved email must always be the one that was actually verified and submitted.

In both success callbacks of MemberMyAccountEditFragment, the code shows a toast, writes UserPreference.email from binding.editTopEdit.text at that moment, and then calls activity?.onBackPressed(). The request runs asynchronously, so the field can change between submit and response. The user may edit it, or the screen may reuse editTopEdit for a code or another input. Either way, the preference can end up holding text that the server never confirmed. I store verifyEmail instead, which is the address that went through verification, in both the path that uses the raw resource id for the toast and the path that uses R.string.my_account_change_email_complete_msg.

I still need to confirm that verifyEmail is set before the request goes out in each flow, and that it holds the normalized value sent to the server, not an empty default. A test should change the edit text after submit, let the request succeed, and check that UserPreference.email equals the submitted address. It should also check that the failure callback leaves UserPreference.email untouched.